When fetching top news fails, the error is swallowed silently: nothing is logged, so a broken feed is invisible when diagnosing the widget. Failures should be logged while still ending the cycle quietly. A coroutine cancellation should propagate as a cancellation and not be treated as a fetch failure.

Today invokeSuspend in the top news fetch continuation wraps the whole fetch, including the call to refresh() on the TopNewsRepository, in a catch of Exception with an empty body. Any failure just ends the cycle without scheduling another fetch, and nobody learns why. Because CancellationException is an Exception, the same catch also swallows cancellation. The coroutine then returns Unit normally instead of honouring the cancel. That is wrong for structured concurrency.

I'll keep the behaviour of not rescheduling, since the overlay asks again when it next comes up. I'll add a catch for java.util.concurrent.CancellationException ahead of the general one that rethrows it. The general catch then logs through the repository's logger with ObjectUtils.logFailure and the message "Failed to fetch top news", the way other failures in the codebase are logged. I'll update the comment to match. A test should check that a thrown IOException-like error gets logged and the coroutine returns Unit, and that a cancellation during the suspension still propagates.